The Java plugin classes still carry Kotlin-style companion plumbing. Each companion has an extra public constructor that takes an ignored `kotlin.jvm.internal.DefaultConstructorMarker` and is created with `new Companion(null)`. This keeps a compile-time dependency on a Kotlin internal class. The classes should build cleanly as plain Java, with that dependency gone and behaviour unchanged.

In ZennovoTLSPinningCore, the static `Companion` field is built with `new Companion(null)`. That calls a public "synthetic" constructor taking a `DefaultConstructorMarker`, and all it does is delegate to the private no-arg constructor. The marker carries no information. It is only there so outside code could reach the private constructor, and that is meaningless in Java: the enclosing class can already call a nested class's private constructor directly. So I can drop the forwarding constructor and the import and write `new Companion()`. I keep the private constructor so nobody else can create another instance. `Intrinsics` and the other Kotlin imports stay, because they are probably still used elsewhere in the class.

The same pattern appears in TrustListEnvelope, ZennovoPlugin and ZennovoEvent. In ZennovoEvent the subclasses pass `null` to a forwarding base constructor, so they need to call the private `ZennovoEvent(int)` directly. That works because they are nested. Nothing outside these classes should call the marker constructors, but that is worth a project-wide search. A test only needs to confirm that `Companion` is non-null, that the companion methods behave as before, and that the project builds without `DefaultConstructorMarker`.